A link opened from outside the app can make the in-app browser load any address, and when a member is logged in their memberId and token get attached to pages on other sites. A newer link or a page the user has moved to can also be replaced by an older link when the page reloads, for example after login. Phone-number links on pages do nothing. The browser should open only our own site's pages from links, keep the member's details on our site, keep the newest link or page, and let phone links dial.

When the activity starts from an ACTION_VIEW intent, the setup code reads the "go" query parameter and, if the Uri is present, takes it as openUrl with no check on where it points. StringUtil.appendUserParams then adds memberId and token to any URL for a logged-in user. I plan to accept "go" only when it is on our cookie host, through an isCookieHostUrl helper. Otherwise openUrl stays empty and the existing empty-openUrl fallback runs. appendUserParams should also return the URL unchanged unless it starts with ApiUrls.getCookieHost() plus "/". Checking in both places covers pages opened through wapCallAppOpenUrl as well as links. A test should check that a foreign "go" loads the wap home with user params, and that a foreign openUrl loads without them.

onNewIntent never calls setIntent, so getIntent() keeps returning the first intent. Its data stays set, so a later re-init, such as after LoginPhoneEvent, would read the old link again. I call setIntent in onNewIntent and clear the data once it is used. The test then checks that a page loaded after a new link is still there after login. shouldOverrideUrlLoading returns true for anything that is not http or https, so tel: links are dropped. Letting tel: through should reach the later handling, which probably starts ACTION_DIAL; that still needs a look, and the test checks for the dial intent.